When importing a diary backup, the helpers in ZipUtils that check an archive for UNO_DIARY_DATA.xml and extract that entry leave the zip stream and the underlying input stream open if anything throws partway through. That can be a corrupt archive, an I/O failure, or the path check rejecting the entry. Repeated failed imports then leak file handles. Both streams should always be closed, whether the read succeeds or fails, and behaviour on success should not change.

Both helpers in ZipUtils wrap the incoming stream in a ZipInputStream and walk entries with nextEntry until they find UNO_DIARY_DATA.xml. One only sets isValidFile. The other builds a File in cacheDir, compares canonical paths, and calls unzipEntry. The two close calls, zis.close() and inputStream?.close(), come after the loop. Any exception from nextEntry, from canonicalPath, from the explicit SecurityException, or from unzipEntry skips them, so the streams stay open until garbage collection, if ever.

I'll put each loop in a try block and move the two close calls into a finally block. That keeps the loop bodies, the return values and the exception types exactly as they are. Callers that catch these exceptions see the same thing, just without the leak. Kotlin's use would also work, but it covers only one Closeable per call. Here both zis and the nullable inputStream get closed explicitly, so try/finally fits the existing shape with less restructuring. Closing inputStream after zis is probably redundant, because closing the wrapper usually closes what it wraps. It is kept as before, since a second close on a stream should normally do nothing.

One edge case: if zis.close() itself throws inside finally, inputStream?.close() is skipped and the close exception replaces the original one. That matches the old ordering, so I accept it. A test should use a malformed archive, and a case where the path check fails, and assert that the source stream is closed after the exception propagates. Valid and invalid archives should still return the same results as before.